SiteRecommendFragment inflates the layout used by the home-screen RecommendFragment. Because the two screens share one layout, editing it for either screen risks breaking the other. The site recommend list should have its own dedicated layout so the two screens can change independently.

Right now SiteRecommendFragment returns R.layout.fragment_recommend from getLayoutId and imports the synthetic views from kotlinx.android.synthetic.main.fragment_recommend. RecommendFragment, which backs the home screen with HomeVModel, points at that same layout, so the two fragments are tied together. I am giving the site list its own layout named fragment_site_recommend_list. In the same pass, RecommendFragment moves to fragment_home_recommend, and several other screens get clearer, per-screen layout names too.

The synthetic import has to follow the layout rename. Otherwise the view references resolve against the old file, and I get either compile errors or views that silently point at the wrong layout. The new layout probably needs every view ID this fragment already uses, so I need to check that. A build will catch a missing ID. A quick manual check that the list still appears and that reload2 resetting page to 0 still clears and reloads it gives reasonable coverage.